Onboarding asks where the user is watching from and which commentary languages they want, but those answers do not end up in the saved taste. The region and language pickers are wired to the wrong lists and fields. League picks made before the sport step also need to be kept. After onboarding, the taste should hold the chosen leagues, region and commentary languages, so that later recommendations reflect what the user actually picked.

In `StateSetterAction`, kind 10 walks `Language.ENTRIES` and matches on `code`, and kind 11 walks `Category.ENTRIES`, also by code. The onboarding screens hand these callbacks visible labels such as "New Zealand" or "Spanish". Those labels probably match no code, so the lookup throws `NoSuchElementException` and the state is left untouched. `TasteUpdater` kind 1 filters the selected set against `Region.ALL` and writes region names into the slot that should carry commentary languages. Kind 0's doc describes a comment string rather than the region. I will point kind 10 at `Region.entries` and kind 11 at `CommentaryLanguage.entries`, both matching on `label`. Kind 1 will filter `CommentaryLanguage.entries` instead, and I will fix the docs to match. With that, `Region.ALL` probably has no remaining users, so it can go.

Edge cases: duplicate labels resolve to the earlier enum entry, and an unknown label still throws without changing state. Kind 1 also outputs names in enum order, not selection order, so the languages check in `OnboardingTest` uses `containsAll`. The test drives the full flow: pick NRL and NBA, then FOOTBALL, skip a step, choose New Zealand, then Spanish and Arabic. It should pin the leagues as `List.of("NRL", "NBA")`, the region as "NZ" and the languages as including ES and AR. It should also check that FOOTBALL is still among the sports and that the flow lands on Search.